The null checks in the bug-report sniffing code call helpers on an unclearly named class, E3.k_2, through the short names f and e. Nobody reading the code can tell what they do. The same checks should instead go through the standard Kotlin runtime null-check helpers, with the same behaviour, so the code reads plainly and stays consistent with the rest of the app.

Right now BugReportSniffer guards values with E3.k_2.f and E3.k_2.e. In isDatedReportEntry, f is applied to the entryName parameter before anything else. After each lowercase of a base name taken from after the last '/', e is applied to the result, with the label "toLowerCase(...)". These read like parameter and expression null assertions, but the names don't say so. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and importing that class. The labels stay exactly as they are, so any failure message still names the same argument or expression. Nothing else in the file changes: the matching on "dumpstate.txt", the "bugreport-" prefix with the ".txt" suffix, and DATED_REPORT_PATTERN all stay as they are.

I'm making the same swap in CveSeverityMapper, SeverityLabels, CorrelationEngine and ScanResultsListContent, where E3.k_2.a also becomes Intrinsics.areEqual. It's worth grepping for any remaining E3.k_2 callers before deciding whether that class can go. A test should pin down two things. First, isDatedReportEntry still throws on a null entryName. Second, it still classifies names like "dir/Bugreport-x.TXT" the same way as before.